When the loyalty reward list request returns status "1" but carries no rewards, the screen shows nothing. It should show the empty message. A reload should not leave old rewards or a leftover empty message on screen, because users can't tell "no rewards" from a broken page.

Right now, in the result handling inside getRewardList, status "1" with a non-empty info list builds a LoyaltyRewardListAdapter and attaches it. Status "1" with an empty info list does nothing at all. Any other status makes emptyTextView visible. So the empty-success case leaves the list and emptyTextView in whatever state they were already in. That is probably blank on the first load. On a refresh it could still show the previous rewards. The existing comment even states that no adapter is set in that case.

I'll add an else branch that calls setAdapter(null) on loyaltyRewardListView and shows emptyTextView. Clearing the adapter is better than just showing the text, because stale rows could otherwise sit under the message. The populated path also needs to hide emptyTextView, or the message could linger after a failed or empty load is followed by a successful one. I'm not touching the non-"1" branch. Whether it should also clear the adapter still needs a look. The comment needs updating to match. A test should cover three things: an empty status-"1" result shows the empty view with no adapter, a later non-empty result hides it, and a repeat load replaces old data.